Saving a parks result that contains no parks crashes with an IndexOutOfBoundsException, because the code always reads the first park to store "pref_park". An empty list should still be saved to "pref_all_park" without crashing, so users whose parks list comes back empty do not hit the crash.

Right now savePark in AppPrefs checks that parks is non-null, then unconditionally calls parks.getParks().get(0) to write the first park's id into "pref_park". Only after that does it serialize the whole Parks object with Gson into "pref_all_park". If getParks() returns an empty list, get(0) throws before anything is written, and the existing comment even admits this. The fix is to guard the "pref_park" write with an emptiness check and let the Gson save run either way. That way the stored park list stays consistent with what came back. Throwing or returning early would drop the "pref_all_park" update. Clearing "pref_park" on an empty list is a possible alternative, but it changes existing semantics. For now I leave any previous value untouched.

I also update the comment so it no longer describes the crash. getParks() itself could return null, and this check would not cover that. It probably needs a look at how Parks builds its list. A test should call savePark with an empty Parks and assert three things: no exception is thrown, "pref_all_park" holds the serialized object, and "pref_park" keeps its prior value. A second test should confirm that a non-empty list still stores the first park's id.